The service-provider factory classes in the DI package extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that user code should not depend on. They should simply be plain Function0 implementations, so they stop relying on compiler internals while behaving exactly as before.

Right now ServiceProviderInitialize138 extends Lambda<CoroutineExceptionHandler>(0) and also implements Function0<CoroutineExceptionHandler>. Its invoke resolves its dependencies from the registry, including an "io_dispatcher" entry, AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender. The Lambda base class adds nothing here because invoke is overridden directly. Its only extra is the arity passed as 0, and that is already implied by Function0. Keeping it ties the code to a class in kotlin.jvm.internal, which is not public API and may change between Kotlin versions.

The fix is to drop the Lambda supertype and its import and keep Function0. I prefer this over wrapping everything in real lambdas because it leaves the class names and constructors unchanged for callers. The sibling factories, such as ServiceProviderInitialize10 through 14, 102, 110, 111, 114, 124 and 125, get the same treatment. A test should check that each factory's invoke still resolves its keys and returns the same kind of object. It should also check that callers holding these as Function0 still compile.